In Projector, the "most negative finite double" value is written as the raw literal -1.7976931348623157E308d in three places, while the positive side already uses Double.MAX_VALUE. The literal is hard to read and easy to mistype. Each of these spots should state its intent as clearly as its positive counterpart does, with no change in behaviour.

Projector seeds its running best values with the extremes of the double range. In the constructor, bestValues starts with the two low sides at -1.7976931348623157E308d and the two high sides at Double.MAX_VALUE. The branch that picks a starting best (Double.MAX_VALUE when isLow, otherwise negative) and findMaxEdge use the same literal. That literal is exactly the negation of Double.MAX_VALUE. Writing it out hides that symmetry, and the constructor comment about "-MAX" only partly makes up for it. A mistyped digit would quietly change which first comparison counts as a tightening.

I'll write -Double.MAX_VALUE everywhere. I'm not using Double.NEGATIVE_INFINITY, though the "fully open" idea might suggest it: infinity would change how comparisons and any arithmetic on these seeds behave, which is a behaviour change and not a cleanup. The value is bit-identical, so nothing else has to change. A test could assert that the seeds equal -Double.MAX_VALUE and that existing projection results stay the same.